Touch handlers in LevelSelectScreen take parameters in the order (x, y, id), which no longer matches the touch-listener interfaces. Those interfaces now pass the pointer id first and then x and y. Until the handlers follow that order, taps, drags and alternate hit-tests on the level select screen read the wrong coordinates.

LevelSelectScreen overrides onTouchUp, onTouchDragged and findAlternate, and each one declares (int x, int y, int id). All three carry @Override. The listener interfaces (Listener2 and probably the scene-node base) are moving to an (id, x, y) convention. Because every parameter is an int, a mismatch in order still compiles whatever the names are. That means the old order would quietly treat the pointer id as x, x as y, and y as id. I only need to reorder the parameter list in each signature. The bodies already refer to x, y and id by name, so they stay as they are.

I could swap the arguments at the call sites instead, but that would split the convention between the interface and its implementers. It is better to follow the interface everywhere. Other implementers and dispatchers in the project probably need the same reordering, and I still need to check each one. A test should fire a touch-up and a drag at known coordinates with a non-zero pointer id. It should confirm that hit-testing and paging respond to the right position, and that findAlternate returns the object at that point.